The screen-walking test that launches the app and saves a screenshot of every screen has its own private helper for collecting the visible texts. The job tests now drive screens the same way a user would, and they need that same text collection. It should exist once and be shared, so that every test reads the screen the same way.

Right now StartAppScreens has a private `texts(view)`. It walks the view tree and skips any view that is not shown. For a TextView it takes the non-blank text, and for a ViewGroup it recurses into the children. The launcher walk prints this list under each screenshot. The job tests are switching from calling view models to pressing buttons and reading what appears on screen. They need exactly this walk, including over dialog decor views. Copying it into each test would let the copies drift apart. AppDriver already holds the shared driving code (settle, start, signIn), so the walk goes there as a public `texts`. Screen-level helpers like `onScreen` and `answer` can then be built on it.

In this file the private function goes away, and so do the ViewGroup and TextView imports it needed. The call site becomes `AppDriver.texts(activity.window.decorView)`. `View` is still imported because `save` uses it. The behaviour has to stay identical: hidden views are skipped and blank texts are dropped. The printed output of this walk should not change.